When "show all" is toggled on in the comments palette, it should list every comment of the project that is currently open. Today it pulls the list from the editor-wide comment store on EditorContext. That store is not tied to the current project, so the palette can show comments that don't belong to what the user is working on.

Right now the show-all branch of CommentsPalette fills rcs2 from EditorContext.getCommentManager().getCommentStore().getAllComments(). This is a global, editor-level lookup. Comment data should come from the project the user has open. Related code is moving the same way: CommentTreeItem numbering and the CommentsEditorContent search list will both read from the current project. If the palette kept the old store, it could disagree with those views about which comments exist.

So I'll import EVCProjectManagerModel and use getEvcProjectManagerModel().getCurrentProject().getComments_manager().getAllComments(). That keeps the addAll call exactly as it is. One edge case needs a look: whether getCurrentProject() can return null when no project is open, since this call chain has no guard. The selected-model branches stay as they are. A test should open a project with known comments, switch on showAllToggle, and check that exactly that project's comments appear.